View lookups in the hot-list adapter's view holder still carry explicit casts such as (ImageView) and (TextView) on every ViewUtils.findCachedView call. This is redundant noise and out of step with how view lookups are being written across the app. Drop the casts without changing behaviour.

In HotViewHolder I look up three views with ViewUtils.findCachedView: image, vip and title. Each result is cast by hand to ImageView or TextView before it goes into the field. The cast only repeats the field's declared type. The same pattern is being cleaned up in the waterfall adapter, the topic fragment, the about fragment and the floating views, so this holder should follow. Dropping the casts only compiles if findCachedView returns a type inferred from the assignment target, something like T extends View. I still need to check that ViewUtils declares it that way, or make it so, before touching the callers.

Behaviour should not change. With a generic return, the compiler still puts a checkcast at each assignment. A layout whose id points to the wrong widget type would still fail with a ClassCastException in the constructor, as it does now. The field types and the ids hot_item_imageView, hot_item_vip and hot_item_title stay the same. The build compiling is the main check. A simple test that inflates the hot item layout and builds the holder would confirm all three fields are non-null and of the expected types.